Code across the app fetches the application Context through AppContextHolder in com.gardebex.free_diy.view. This includes the community agreement dialog, which uses it when it saves the "don't show again" flag. The app already has its own application class, com.melritor.MyApp, with getContext(). Context access should go through that one source instead of a holder in another package.

Today, when the user accepts in CommunityAgreementDialogContent, needShowCommunityAgreement is set to false. The flag is then persisted with SharedPrefs.putBoolean under "NeedShowCommunityAgreementDialog", using AppContextHolder.getContext(). Many other classes do the same for toasts, string lookups, display metrics and dark-mode checks. Having two ways to reach the application context makes it unclear which is authoritative. It also ties melritor code to a holder in the gardebex view package. MyApp.getContext() is the natural choice because it lives on the app's own Application class.

The fix is an import swap plus a call-site rename. The argument order to SharedPrefs.putBoolean and the key string stay untouched, so prefs already written remain readable. Every file that imports AppContextHolder needs the same change. I still need to check whether anything reads the context before MyApp is initialized. A test should confirm that accepting the dialog still stores false under the same key.